The click listeners use numbered or unclear local names such as sqLiteDatabase7, which make the code hard to read and maintain. In the search-entry delete-on-long-press handler, the database handle should get a plain, descriptive name, consistent with the other listeners. Behavior must stay exactly as it is.

The long-click handler takes the adapter position from the holder and looks up the FolderItem. It opens a writable database from searchAdapter.dbHelper and deletes the "sousuo" row whose id matches item.id. Then it removes the item from searchAdapter.items, calls notifyDataSetChanged, and shows the "已删除" toast. The local is called sqLiteDatabase7. The number carries no meaning and probably only tells it apart from same-style names in other listeners. I'm renaming it to db, the name the folder-delete listener already uses, and giving the neighbouring listeners plain names as well.

This is a rename only. The table name, the where clause, the argument and the call order all stay the same, so there are no new edge cases. The database is still not closed here, unlike the clear-history listener. I'm leaving that alone because changing it is outside a naming cleanup. A test only needs to confirm that a long-press still deletes the row and the list entry.